JSON is parsed through two near-identical helpers, `JsonUtils.fromJson` and `fromJson2`, used inconsistently across activities, fragments, adapters and the ad manager. Every caller should go through one entry point, so parsing behaves the same everywhere and there is one helper to maintain.

In MainActivity the fallback ad configuration is a hardcoded JSON string. It goes through `fromJson2` to build an `AdConfigBean`, which is then handed to `AdManager.getInstance().setConfigs`. The same `fromJson2` call shows up in `AdManager`, `SplashActivity`, the message adapters and several list fragments. Switching these call sites to `fromJson` is mechanical. The real risk is whether `fromJson` behaves like `fromJson2` on bad input, which I still need to check in `JsonUtils`.

Many callers count on a null result rather than an exception. `SplashActivity` reads a pref that defaults to "". `CptNomalListTutorialFragment` passes "" when the network is up. The cache fallbacks may read missing files. Each then checks for null and reports "001" or skips ahead. So `fromJson` must return null for null, empty or malformed input. A test should pin that down, and also confirm that the built-in ad config string still parses into a populated bean. Other files still need the same sweep.